The Stripe checkout screen for job 44 has no test covering the card-payment round trip. We need to check two things: the client secret the server returns is actually handed to the Stripe SDK, and whatever the SDK reports back reaches the checkout screen and is shown to the user. Without this, the step where the card is charged through Stripe could break silently. This is the step after the card becomes a payment method and is sent to the server. Failures in particular must surface as the payment-failed alert.

The existing tests in StripeCheckoutTest drive CheckoutActivity through Robolectric. They cover sign-in, launching with shift 406, an amount of 246.40 and "Owen P", and the back button returning to ShiftDetailsActivity. Nothing exercises the moment after the server answers the PaymentRequest. That is when the screen should pass the intent's client secret to Stripe, and Stripe's result should come back through onActivityResult. That hand-off is the part most likely to regress unnoticed, so I want a test that follows it end to end.

Driving the real card form would need network access to Stripe, so I skip it. Instead I fetch PaymentCheckoutViewModel through ViewModelProviders and call getPaymentCheckOut with a PaymentRequest built from 501, "pm_card_visa" and 406. That stands in for Stripe having already turned the card into a payment method. The SDK then launches its own relay screen, com.stripe.android.view.PaymentRelayActivity. That class is internal to the SDK, so I load it with Class.forName and cast it, suppressing the unchecked warning. I use the existing started helper to capture the relay intent, build that activity under Robolectric, and feed its result code and result intent back to the checkout screen with shadowOf(...).receiveResult.

Stripe can't be reached in the test, so the relay comes back with a failure. The test then pins that the screen shows the "Payment failed " alert through answerAlert, trailing space included as the app writes it. Probably the server stub for this payment request also needs to return a client secret for shift 406. I still need to check that in the other test fixtures.